When the radar layer type setting changes, this settings callback posts its change notification through an unclear, opaque helper (R8.b_2.b().f). Nobody can tell where that event goes. The wanted outcome is for it to go through the app's ordinary EventBus, readably, so subscribers still get RADAR_LAYER_TYPE_CHANGED.

In DailyNewsSettingsCallback, when the user picks a radar layer type, the code compares it with the saved "pref_radar_layer_type" value. Only a real change is written, and only then is EventSettings.RADAR_LAYER_TYPE_CHANGED posted, through R8.b_2.b().f. That call is hard to read. Subscribers elsewhere are being moved to @Subscribe with EventBus.getDefault() register and unregister, so judging from those sites b() is probably the default instance and f is post. I'll make this file call EventBus.getDefault().post directly, with the org.greenrobot.eventbus import. Keeping a local wrapper would only hide the same thing again.

The behaviour should stay exactly the same. The post still fires only when layerTypeSaved differs from selectItem, and the code after it still runs even when viewModel is null. Other posters are changing the same way, but any remaining R8.b_2 users still need a look. A test should check that a changed selection writes the preference and delivers RADAR_LAYER_TYPE_CHANGED to a registered subscriber, and that an unchanged one does neither.